The repair-accept list's five rows of index numbers ("0", "1", …) stay on screen after the real data arrives. The real records are appended below them, and each reload adds another copy of the results. After a load, the list should show only the returned records, once each, so users are not shown placeholder values or duplicates.

Today initData seeds historyList with five EnableHistoryListBean.DataBean.ListBean entries. Every text field in them is just the loop index. The intent is that they show before getData() returns. The onSuccess callback, though, only calls historyList.addAll(data.getData().getList()) and then notifyDataSetChanged. Nothing ever removes the seeded rows, and nothing removes results from an earlier load. So the placeholders persist, and every reload stacks another copy of the results. Clearing historyList inside the null-check, just before addAll, fixes both problems at once. I considered dropping the seeding instead, but the rows appear to serve as an initial display, so I keep them and let the first successful response replace them.

The clear must stay inside the `data != null && data.getData() != null` guard. That way a null or empty-bodied response leaves the current rows alone rather than blanking the list. Whether getList() itself can return null still needs a look, since addAll would throw on it either way. The two comments describing the old appending behaviour need rewording. A test should load twice and assert the list size equals the returned count, with no index-valued rows remaining.